Moving the guest database to a signed-in account closes the cached guest instance. The reminder job run at app start may still be reading through that instance, so closing it under that job can break it. The move should still hand later callers a fresh, empty guest database, without cutting off anything already reading.

Right now `migrateGuestDatabase`, for any key other than "guest", looks up the cached guest `AppDatabase` in `instances` under the lock and calls `close()` on it before renaming the file. It only does this when the target does not exist yet. The close exists so no later caller follows the renamed file. The same effect comes from evicting the entry: the next `getDatabase(context, "guest")` misses the cache and opens a new guest file. Closing also kills the connection for anyone still holding the old instance, and the start's reminder job probably holds it. So I drop the entry from `instances` under the same lock and leave the old instance open for whoever already holds it. That holder keeps reading through its open connection, now pointing at the moved file.

The comment needs to say the instance is let go on purpose and not closed. The existing test's name claims the database is "closed". I rename it so it only asserts what it checks: after the move, the guest starts empty and the moved list shows up under the new key.